Activating a code from the setup screen builds the "activate" request in two places: inline in the playlist loader, and again in AccessManager's activation routine. The two copies have already drifted, since only the loader's version can pass along the device the user chose to replace in the transfer dialog. Activation should be defined in one place that handles both plain activations and transfers. The request body, the stored session token and the error on a failed device registration must stay exactly as they are today.

Right now loadPlaylist, inside its IO block, registers the device through DeviceApi and RegisterDevice. It throws ErrorException("invalid") when no device key comes back, then works out "android_tv" or "android" from the UiModeManager. It fills a JSONObject with the uppercased code, deviceId, proof, fingerprint, name, type, mac and deviceKey. It adds transferSlot only when replaceDeviceId is non-null, posts to "activate" and stores sessionToken in playbackSession. AccessManager.activateDevice builds nearly the same body and also stores the token. The difference is that it has no way to send transferSlot, which is why the loader keeps its own copy.

I'll give activateDevice an optional replaceDeviceId that defaults to null. Existing callers then keep compiling and keep sending the same body. The transferSlot condition moves into it unchanged, and loadPlaylist shrinks to a single call inside its existing withContext block. I won't go the other way and have activateDevice reuse the loader's code, because the request belongs with the proof, requestJson and session handling in AccessManager. The loader ignores the returned Activation, which is fine, because it only needs playbackSession set before ImageUrlUtils.accessManager is assigned and runWithIoContext runs. The explanatory comment stays.

After the move, UiModeManager, Configuration, Build and JSONObject are unused in the loader, so their imports go. Locale probably becomes unused as well and needs a check. A test should cover both cases: with replaceDeviceId null the body has no transferSlot key, and with a value it carries that id. It should also check that the code is still uppercased, that a null device key still raises ErrorException("invalid"), and that the session token is stored before runWithIoContext is called.